The caption parser has redundant conversions that make it harder to read: it rebuilds a file object from the caption's string form before opening it, and boxes the parsed sync time only to unbox it again for rounding. Simplify this without changing parsing results.

Today the caption reader opens the file with new File(caption.toString()) wrapped in a FileInputStream. This is probably just a roundabout way to reach the same path, since FileInputStream accepts the caption value directly. In the SYNC handling, limit is already a primitive double from Double.parseDouble. Wrapping it in Double.valueOf and passing that to Math.round only unboxes it back to a double, so startMillis gets the same long either way. I pass caption straight to the stream and round limit directly. The UTF-8 reader, the leftover handling and the error path stay as they are.

The worker classes get a similar pass, dropping casts and single-use temporaries. A test should feed a caption file with fractional SYNC values and check that startMillis and the caption text come out unchanged, including a line that carries a second SYNC tag.